When a slimmed photo is saved to a chosen location without closing the screen, the toast shows the raw "saved to" string resource, with no path filled in. Users should see where the file went, just as they do when the activity finishes after saving.

In SlimSaveToTask, the branch that finishes the activity formats slim_save_to_success with savedPath. The other branch passes the bare resource id to ToastUtil.showLong, so the format placeholder is never filled and the message is broken or incomplete. SlimSaveFinishTask has the same problem in its non-finishing branch. There, slim_save_success is used when finishing, and the bare slim_save_to_success is used otherwise.

The fix is to call activity.getString(R.string.slim_save_to_success, savedPath) in both branches of SlimSaveToTask, so the toast text is the same whether or not the activity finishes. In SlimSaveFinishTask the path comes from activity.slimImageInfo.path. The class comment should also be updated: the activity is finished only when finishOnSuccess is set, but the formatted toast is always shown. A test should check that the toast contains the saved path in both branches.